CouponPopup still sizes itself through the unclear helpers `ScreenUtils.c()` and `android.support.v4.media.d_2.a`. Other popups and binders are moving to readable screen and dimension utilities, so this popup should follow. Its height cap and item spacing must not change, so that it stays easy to maintain.

Today `getMaxHeight()` returns 70% of `ScreenUtils.c()`, truncated to an Int. The item decoration spacing comes from `android.support.v4.media.d_2.a` applied to `R.dimen.common_space_30`. Neither name says what it returns. The same sibling popups (GoodsChoiceCouponPopup, DeliverMethodPopup) are being moved to `ScreenUtils.getScreenHeight()` and `dimension.DimensionUtils.getDimension`. I use the same two calls here rather than `getAppScreenHeight()`, which SexSelectPopup uses in place of a different helper, `u_2.a()`. That keeps `c()` and the screen-height cap matched one for one, so the 0.7 factor and the spacing resource stay as they are.

The doc comment above `getMaxHeight()` still refers to `ScreenUtils.c()`. It needs a look so it does not name a call the code no longer makes. A test should pin the cap: with a 2000 px screen height, `getMaxHeight()` returns 1400. It should also check that the decoration spacing equals the resolved `common_space_30` dimension.